When a rank upload is in progress, the status line wrongly says the network connection was cancelled. When the connection actually returns no response, the user gets no message at all. The status text should match what is really happening, so players know whether ranking is underway or was cancelled.

In the text-view status flow in GameCanvas2, the step that appends the previous line to messagePrefix and moves on to the ranking update sets currentText to connectCancelText. That field holds the "connection cancelled" wording, so the user sees a cancellation notice exactly when the upload is starting. updatingRankText is the string meant for that stage, and it should be used there.

Separately, the branch that handles a server reply only updates the text when a response exists. If nothing comes back, the earlier status line stays on screen and the player never learns the request ended. I am adding an else branch that sets currentText to connectCancelText and refreshes textView with the same messagePrefix + "%c0%" … "%c%" format the sibling branches use. That way the cancel message appears where a missing reply actually means cancellation. A test should check both cases: with a response, the returned text is shown; with none, the cancel text is shown. It should also confirm the ranking stage shows the updating text.